Each of the job-style Robolectric test classes (accounts, wallet, landlord, profile and others) keeps its own private copy of the same plumbing: making a random 13x phone number, registering a fresh account through the app's NetUtils calls with an SMS code, and waiting on a NetUtils callback for its answer. The copies have drifted. They generate phones differently, return different things and wait in different ways. Fixing or extending one of them means hunting down the others. The scenario suites should share one source for fresh phones, fresh accounts and blocking server calls, so they stay consistent and shorter.

In the account-jobs test class, two private helpers do the server-side setup. `freshPhone()` builds "13" followed by a zero-padded nine-digit draw from a static `Random`. `registerFresh(password)` calls `NetUtils.getCaptcha(phone, 1, ...)`, and in its success callback calls `NetUtils.register` with `MD5Utils.get32MD5(password)` and the returned code. It collects "ok" or the failure message into a one-element array, spins with `Jobs.waitFor("a fresh account", ...)`, asserts "ok" and returns the phone. The tests use `freshPhone()` for new registrations, third-party ids ("qq"/"wx" plus a phone) and unregistered-number checks. They use `registerFresh` for the WeChat-link and password-reset scenarios.

The wallet, landlord and profile suites each re-implement the same things. The wallet suite has `freshAccount()` with a different phone formula, "13" plus 100000000 plus a draw below 900000000, and a local `call` wrapper. The landlord suite has its own `Net` callback class, a `register()` returning a JSONObject with phone and token, and `realName`. The profile suite has an `Answer` class and `newPhone()` on `ThreadLocalRandom`. That is three ways to pick a phone and three callback-waiting classes for one idea. The cause is simply that each suite grew its helpers privately.

I'm moving these into the shared `Jobs` class that every suite already depends on for `build`, `click`, `type`, `toast` and `waitFor`. I'll add `Jobs.freshPhone()`, `Jobs.register(password)` returning the JSON object of the new account, and the blocking `Jobs.call`/`Jobs.ask` and `Jobs.realName`. The landlord suite already used the JSON-returning shape and needs the token, so `register` returns that object rather than just the phone. Here I only take `.getString("phone")`. I could instead make `registerFresh` public and have the other suites call it. But that would tie wallet and landlord tests to the account suite and return too little for the landlord case. `Jobs` is the neutral place.

In this class the change is mechanical. Every `freshPhone()` becomes `Jobs.freshPhone()`, including the "qq"/"wx" id prefixes and the unregistered-phone check in the reset-password validation test. Both `registerFresh` callers become `Jobs.register(...).getString("phone")`. The `RND` field and both helpers go away, along with the imports only they used: `Random`, `User`, `NetUtils`, `NetCallBack`, `ResultModel` and `MD5Utils`. `sms()` and the login/home helpers stay, since they read the app's log and drive the UI and are specific to this suite. The other suites get the matching edits: dropping `Net`, `Answer`, `newPhone`, `freshAccount` and the local `call`.

Edge cases need care. The shared `register` has to fail loudly if either the captcha or the register call fails, as `registerFresh` did with its `assertEquals("ok", ...)`. Otherwise a test would carry on with an account that doesn't exist and fail much later with a confusing UI assertion. It should also use code type 1 and the MD5 of the password, as before, because the login screens hash the typed password the same way. The phone generator should always give exactly eleven digits starting with 13. The padded form here guarantees that, and I'll probably keep it as the shared one. Collisions with existing accounts stay possible but unlikely, and `registerFresh` had that property too.

No new test is needed. The existing scenarios are the check. Registering by phone and code, QQ registration from ThirdActivity, WeChat linking of an existing account and the password reset with a new login should all still pass unchanged through the shared helpers. The "该手机号未注册" toast for a fresh phone on the reset screen confirms the generator still yields unregistered numbers.